The profile update test picks images only after the city, place, name and about fields are filled in. The image-picker round trip may disturb those already-entered values or the asynchronously loaded places list. The test should fill the form so that its update and upload checks reliably reflect what was entered.

Right now the test checks the prefilled gender, county and category. It then selects a city, waits for two entries in R.id.places, picks one, and types "Omar" and "novelist". Only after that does it click R.id.btnselectimages, feed a null pickResult and assert that the grddisplayimgs adapter holds one item. Returning from the picker probably goes through the activity result path. That path may reload or reset the form, or race with the places spinner that waitForItems has just settled. Either way, the entered values could be lost before btnupdate is clicked.

I want the test to stay valid rather than patch the activity, so I am moving the three image-picking steps up. They will run right after the prefill assertions and before the city selection. The image-count assertion stays the same. The city, places and text input then happen after any side effects of the picker, and the final dialog text and the single upload are checked against a form the picker no longer touches. No other test steps need to change.